Several body views use a local variable named `temp` for values that have a clear meaning: a server reply, phone text, message parts, a URL, a progress-message id. This makes the code harder to read. Rename these locals to descriptive names without changing behaviour.

In the find-password-by-email handler, the server result goes into a local called `temp`. It is then compared against "y" (reset mail sent) and "n" (no such account), and any other non-empty value shows the generic failure toast. The name tells a reader nothing, so I am renaming it to `reply`. The null check, the view check and the three toast branches stay exactly as they are. I also keep `equals` on the reply rather than reordering the comparisons, so this stays a pure rename.

The same habit shows up in the coupon, login, register, weibo and address views, and I am renaming those locals at the same time. In login, the redundant copy into a second `content` variable goes away once the array element is named `content` directly. Nothing observable should change. A check that "y", "n" and some other value still map to the same three toasts is enough to confirm that.